On the nearby people list, the two function tiles (the "new users" fresh-face tile and the "roaming" global tile) do the wrong thing when tapped. Right now they fire whatever chat and follow actions the adapter passes in, so tapping them opens a chat or follows someone instead of going anywhere useful. They should open the new-users page and the roaming page, the same way the people page's header does, so the two entry points behave the same.

Today `PeopleFunctionViewHolder.bind` loads the two tile images, then wires `functionNewUserView` to `actions.chatAction` and `functionRoamingView` to `actions.followAction`. That is the bug: these tiles have nothing to do with chatting or following. It also means `actions` has to be non-null, as the current doc comment notes, because its fields are read directly. The people page header already opens the fresh-face and roaming screens, and `FilterNavigator` has `startFreshFace` and `startRoaming`. I'll call those and stop depending on `actions` at all, so `nearbyUser`, `actions` and `isBestTask` are all ignored. The doc comment needs updating to say so.

I'll set one `View.OnClickListener` on both views through `ViewUtil.setOnClickListener`, and inside it pick the target by comparing `v` with `functionNewUserView`. This assumes that overload accepts a listener followed by several views, which I still need to confirm. The navigator needs an `Activity`, so I cast `v.getContext()`. That works while the item view is inflated with an Activity context, which is probably the case for this list, but a wrapped context would make the cast fail, so it's worth checking. A test should check that tapping each tile starts the matching screen, and that `bind` with null `actions` no longer crashes.